The user's own recorded route on the log map looks wrong. It should show as a thin line in its main colour with a wider border colour around it, but today only a thick line in the border colour appears and the main colour is hidden. The route should draw with its border underneath and its main colour on top. Memos must still draw beneath the whole track.

At present the my-routes setup adds "cymefen-my-route-cap-layer" first (R.color.T, width 7.0). It then adds "cymefen-my-route-layer" (R.color.S, width 5.0) with belowLayerId set to the cap layer. So the wider cap line sits on top of the narrower main line and hides it. The order is inverted for an outline effect. I add the main layer first with no belowLayerId and then insert the cap layer below it, so the 7.0-wide casing shows as a border around the 5.0-wide line. I keep each layer's id, colour and width as they are. Swapping colours or widths instead would give a different look and leave the names misleading. I still need to check that the addLineLayer helper really treats belowLayerId as "insert beneath that layer".

The memo layer is the knock-on effect. It is anchored below "cymefen-my-route-layer". After the reorder, that would put memos between the casing and the main line, and the casing would no longer cover them. So I anchor it to "cymefen-my-route-cap-layer", the new lowest route layer, and update the comment. This works because addMyRoutesSourceAndLayer runs before addMemoLayer, so the cap layer already exists. A test should check the final style order from bottom to top: memo layer, cap layer, my-route layer.